The promo screen's host activity no longer matches the list screens' callbacks. Tapping a promo on the buy-get or custom tab should open that promo's form, and the add button should open a new promo form from any tab. Today neither works reliably.

The list fragments now talk to their host through onPromoSelected, onFixedPriceSelected and onAddPromo. PromoActivity still carries onAddFixedPrice, which no listener declares, and it has nothing for onPromoSelected, so the buy-get list's row clicks have no handler. onVoucherSelected is still marked @Override. The voucher listener probably no longer declares that method, so I need to check it and drop the annotation if so, while keeping the method.

I rename onAddFixedPrice to onAddPromo and keep its body. That body pops the back stack and picks a container by is_tablet. The buy-get and custom tabs list promo_fixed_price rows too, so I make onPromoSelected forward to onFixedPriceSelected rather than build a second form. A comment on the new method records why. A test should check three things. Tapping a buy-get row opens the fixed-price form for that row's id. Add opens an empty form on both phone and tablet layouts. The fixed-price tab still opens its own rows.